EmojiAdapter exposes the same emoji data twice: emojiKeys duplicates emojiNames, and emojiResources duplicates emojiIds. Callers use either spelling, which makes the code harder to follow. Each list should have one canonical name, with every call site using it.

Today EmojiAdapter declares emojiKeys as a plain alias of emojiNames and emojiResources as an alias of emojiIds. VideoPlayerEmojiItemClickListener reads emojiNames together with emojiResources. Another click listener reads emojiKeys together with emojiIds. They behave the same because the aliases point to the same objects. Still, the mixed spellings hide the fact that the name list and the drawable array are meant to be indexed in parallel. I'm keeping emojiNames and emojiIds, since they are the fields the aliases point to, and dropping the two aliases. Keeping the aliases as deprecated fields would keep the ambiguity alive.

Once the aliases are gone, every reference to emojiKeys or emojiResources has to switch over, or the build breaks. That covers this listener, the other one, and probably more call sites I still need to search for. In this listener I also update the comment so it names emojiIds. Behaviour should not change. A test can check that emojiNames and emojiIds have the same length, so that position lookups stay aligned.